When loading connections in TrackerPresenter fails with an exception, the device's loading state is never cleared. It stays marked as in progress, so later loads or UI state for that device can be stuck. The exception path should clear it, the same way the other loading path already does.

In loadConnections, the call to markDisconnected(num) sits at the end of the try block. The comment there says it runs after both success and HTTP error but not after an exception. When an exception is thrown, control jumps to the catch. That catch only calls showProgress on the view, if there is one, and never clears the flag for num. The other loading path, the one around line 433, already calls markDisconnected(deviceId) first thing in its catch, and its comment points out that loadConnections does not. So the two paths behave differently for no clear reason, and the loadConnections one leaves the device marked busy.

I'll add markDisconnected(num) at the top of the catch, matching the deviceId path. I'll then fix both comments so they describe the new behaviour. I could move the call into a finally block instead. Matching the existing style of the sibling method keeps the two paths easy to compare, so I'll do that. A test should throw from inside the try and check that the device is no longer marked as loading afterward.